After a trim handle of a clip on the edit track is released, the drag-end code that brings the dragged edge back under the center indicator calls an unclear method, `a`, on the recycler view. The edge should glide smoothly under the center line by the computed offset, and the call should say what it does.

On release, the drag-end handling in `EditTrackMaskView` computes `adsorb_pos`. For the left handle (touchMode 0) it uses the handle's right edge minus `halfScreenWidth`. For the right handle (touchMode 1) it uses the handle's x minus `halfScreenWidth`. It then passes that value and 0 to `recyclerView.a(...)`. The name does not say what it does or whether it animates. The surrounding comment says the intent is to bring the dragged edge back under the center indicator. A horizontal smooth scroll by that pixel offset matches the intent. So I call `smoothScrollBy(adsorb_pos, 0)` in both branches rather than an instant `scrollBy`, which would make the timeline jump.

The rest of each branch stays as it is. The `isWithinOverlapLimit()` check and the `selectPoint` update from the clip's in or out point are untouched. Other call sites of `a` elsewhere in the project probably need the same look. A test should release each handle off-center and check that the track scrolls by exactly `adsorb_pos` horizontally with no vertical movement.